Across the generated model implementation classes, owner and reference getters return fields wrapped in explicit casts to the interface type the method already returns, for example casting _mdfElementOwner to MIRequiredSomeipServiceInstance. These casts are redundant. They clutter the code, draw "unnecessary cast" warnings, and hide real warnings in the noise. The wanted outcome is that these getters return the resolved field directly, with each method's behaviour and signature unchanged.

In the owner getter here, _mdfElementOwner is resolved through MDFRamcProxy when needed and checked with hasReadAccess. It is then returned cast to MIRequiredSomeipServiceInstance. The getters for _eventGroup492608921 and _sdClientEventGroupTimingConfig2094650697 follow the same pattern, casting to MISomeipEventGroupARRef and MISomeipSdClientEventGroupTimingConfigARRef. The cast only compiles away cleanly, and can only be called redundant, if each field's static type is already the method's return type or a subtype of it. So I need to confirm the declared field types in this class before dropping anything. The compiler will catch any mismatch either way.

A cast between compatible reference types that is already satisfied statically is a no-op at runtime. Removing it changes no behaviour, including the null path, which stays guarded by the existing null check and the read-access check. I am not changing the resolve calls or the access checks. The edit is only the return expressions.

The same pattern appears in many sibling implementation classes, such as MSomeipMethodPropsImpl, MValueListChildImpl and MNPduImpl, so I apply one uniform edit across them rather than suppressing the warning. Suppressing it would keep the noise in the source. No new tests are needed beyond compiling cleanly and running the existing getter tests. Those tests should confirm that owners and references still come back as before, and still come back null when access is denied.